The girth history item layout is out of step with the rest of the UI module. It still calls the old LogUtil logging helper, which other classes have stopped using in favour of LogUtils. Its compare-mode checks also rely on an isGroup() call on ExpandableItem, which probably no longer matches that class. The layout should build against the current helpers and keep its compare-mode behaviour. At most two child records may be picked for comparison, and the checkbox icons should still reflect checked, unchecked and disabled states.

Right now the layout imports cn.galvilio.ui.utils.LogUtil and calls LogUtil.logMessage three times when it binds the compare-mode checkbox. Sibling classes such as the girth history adapter, the SVG image view and the network change receiver are switching to LogUtils, and the bluetooth fragment already calls LogUtils.log. So I swap the import and the three calls to LogUtils.logMessage with the same tag and message strings. I am not adding a shim class, because keeping two logging helpers alive would only let the old name creep back in.

The other piece is how compare mode separates children from group headers. toggleSelection adds currentItem only when removing it fails, fewer than 2 children are checked and the item is not a group. getChildItemCheckSize counts the checked items that are not groups. Both checks currently call isGroup(), and I point both at ExpandableItem.getSelected(). That name is unclear for what the code treats as a group marker. I still need to check in ExpandableItem that getSelected() really reports header rows, because otherwise the two-record cap would count the wrong rows. Both call sites have to change together so that adding an item and counting items agree.

A test should pin down the compare flow. Checking two child records works, and a third is refused and shows img_checkbox_disabled. Unchecking one of the two lets another be picked again. Group header rows never count toward the limit.